The insert adapter for facility setting update events extends an unclear base class, V0.g_2, and overrides methods named m and s. That makes it hard to read and out of step with the other DAO insert adapters, which are moving to Room's standard insertion adapter API. It should use Room's real base class and method names so readers and tooling recognise it as an ordinary Room insertion adapter.

Right now FacilitySettingUpdateEventInsertAdapter extends V0.g_2, passes an extra 1 to the super constructor, and overrides m() for the SQL and s() for binding. A kind of 0 picks the insert-or-abort statement and anything else picks insert-or-replace. The repayment, barcode, insurance payment and credit account adapters are all being moved to androidx.room.EntityInsertionAdapter with createQuery() and bind(), so this one should match. The file already imports RoomDatabase and SupportSQLiteStatement under names that fit that API. I only need to import EntityInsertionAdapter, change the superclass, call super(roomDatabase), and rename the two overrides. The kind switch, the 13-column SQL and the binding order stay as they are.

Keeping a shim class with the old names would leave the obscure API in place. The other adapters make a straight move to the standard class the obvious choice. The method comments still mention "m" and "s", so I should update them to createQuery and bind so they don't refer to methods that no longer exist. The bind body may still call binding methods on the statement under the old short names, as the other adapters did (t, o, I). I need to check that and switch them to bindNull, bindString and bindLong. The DAO that builds this adapter also needs a look to make sure its constructor call and the way it runs inserts still compile. A test should insert an event in both modes and check that all 13 columns round-trip. It should also check that a duplicate id fails under kind 0 and replaces the row otherwise.